The account screens (login, register, move account, change name and code redeem) send their requests from background task classes that now sit on their own in the package. Those tasks still route through an older helper and expect the dialog listener to be handed to them, so they cannot reach the form sender, the login finish step or the status-message helpers they need. The account dialogs should again work end to end. Requests should go out through the same form sender, replies should close the dialog or show the right message, and the error toast should still appear.

Today the dialog code keeps its helpers private. `postForm` wraps `MainActivity.postForm`, `finishLogin` calls the login handler and dismisses the active dialog, and `sendCodeRequest` and `notifyNewLevelUnlocked` are private too. The click listeners build tasks such as `LoginTask`, `MoveAccountTask`, `RegisterTask`, `RedeemCodeTask` and `ChangePasswordTask`, and pass `this` as the first argument. `ShowPayScene` and `FacebookShareReward` get the same treatment. The tasks themselves still call `OnlineManager.sendRequest`, `OnlineManager.onLoginSuccess` and friends. So what they expect and what the dialog code offers no longer fit.

The need is to make the task classes standalone peers in the package. They should call back into the dialog class through static helpers and not hold a reference to the listener that created them. None of them uses the listener except to get at shared state, and that state is already static. So I drop `this` from every task constructor. Then I loosen `postForm`, `finishLogin`, `sendCodeRequest` and `notifyNewLevelUnlocked` from private to package-private, so sibling classes can reach them without making them public API. In the task files, each `OnlineManager` call becomes the matching `AccountDialogs` call: `postForm`, `showStatusMessageOnView`, `parseIntOrNegative` and `finishLogin`. I could have kept a forwarding shim on `OnlineManager`, but that would leave two names for one path. The comment on `postForm` already says all requests in this class should go through one sender.

The dialog builders still point at listener and show-listener classes whose names no longer match what exists alongside. The login, register, change-name and move-account dialogs all get `ConfirmNoOpListener` as their positive button. The negative buttons go to `DismissClickListener2` or `DismissClickListenerB`, and the code dialog's cancel button uses `CancelClickListener`. Each dialog keeps its own show listener (`AlternateDialogShowListener`, `ConfirmDialogShowListener`, `ThirdDialogShowListener`), and the login dialog keeps `ButtonColorDialogListener`. A no-op positive button only makes sense if the real handler is attached once the dialog is shown. That is probably what the show listeners do, so that a failed validation leaves the dialog open. I still need to check that each of those show listeners really wires the matching click listener, for example `LoginClickListener` on the login dialog. If one doesn't, that confirm button quietly does nothing.

`showErrorMessage` now runs a `ToastTask` built from `currentActivity` cast to `MainActivity` and the message. The cast assumes the activity passed to `init` is a `MainActivity`. `MainActivity.onCreate` does call `AccountDialogs.init(this, ...)`, so that holds for the Android start. Any other caller of `init` would fail at the cast, and that needs a look.

Some behaviour stays as it is, and I shouldn't alter it. `finishLogin` still dismisses only when `loginHandler` is set, and it leaves the dialog open otherwise. `MoveAccountTask` passes 0 as the user ID. `ChangePasswordTask` reads `parts[1]` and `parts[2]`, and `MoveAccountTask` reads `parts[1]` on any non-negative code. The parsing is out of scope here.

A test should pin down a few things. Each task sends its form through `AccountDialogs.postForm` with the right keys and URL. An empty or null reply shows `S.DIALOG_MESAGE_CODE_NULL`. The special negative codes map to their own messages. A success calls `finishLogin`, which dismisses the dialog only when a handler is set. At the dialog level, tapping confirm with empty fields should keep the dialog open and show the status text. Cancel should close it, and `showErrorMessage` should post a toast on the UI thread.